Four parameter-page test classes (60-1, 79-1, 79-3, 79-4) each repeat the same sequence: rebuild the parameter page's view, send one reply, and count the list rows. The copies differ only in the reply code and the expected row count. This should live in one shared place in the test link, so a fix or tweak happens once and the tests stay short.

Today each `rebuiltPageListsEachRowOnceAndTakesAReplyOnce` test does the same steps itself. It gets the first fragment from `main.getSupportFragmentManager()`, detaches and reattaches it with `commitNow`, and asserts the `R.id.list` count. It then resets `ShadowToast`, broadcasts a `udpRcvMsg` intent with a test-specific flag through `LocalBroadcastManager`, and idles. Only the flag (66, 46, 7, 7) and the expected count (8, 7, 8, 8) change between the copies. `RadarLink` already owns `main` and `idle()`, so I'll put a method there. It takes the reply code, does the rebuild, the toast reset, the broadcast and the idle, and returns the row count. Each test then asserts the count and the single toast.

One thing moves: the row count is now read after the reply instead of before it. That still pins "each row once" as long as a reply doesn't add rows, which I should confirm. `RadarLink` needs the fragment, `LocalBroadcastManager` and `ShadowToast` imports. Whether `Intent` is already imported there still needs a look. In the tests I drop the imports that are no longer used. `Parameter79_1Test` probably keeps `LocalBroadcastManager` for other tests, and some classes still use `ListView`.